The lock screen asks the weather facade for a set of values, but the facade's method names describe something other than what the screen uses them for. A call named like a city-ID lookup actually supplies the colour for a weather alarm's rank. "Home showing/ready/enabled" checks decide whether the cooler, clean and speed icons turn red. Generic "weather code/text" calls drive the AQI badge. This makes the lock window hard to read and easy to misuse. I want each facade method named for what the caller gets, with no change in behaviour.

In the lock window, three booleans from `WeatherFacade` pick between the normal and red drawables for the cooler, clean and speed icons. Those booleans are `isHomeShowing`, `isHomeReady` and `isHomeEnabled`. In the weather refresh, `getWeatherDescription` labels the second and third daily forecasts from an index and the day's date. `getWeatherCodeByName` turns a skycon string into an icon resource. `getCityIdByName` turns an alarm rank into a colour resource. `formatWeather` produces the tips string, and `getWeatherCode` and `getWeatherText` give the AQI badge's background and label. Each facade method only resolves a provider through ARouter and passes the call straight through.

The confusion comes from the facade copying the provider interface's vocabulary instead of describing its own role. Read from the call site, `getColor(getCityIdByName(alarm.getRank()))` looks like a bug, even though it is exactly what the code intends. `getWeatherDescription(int code, String city)` is called with an index and a date, so both parameter names are wrong too. The home-provider booleans are the same case: the lock window treats each one as probably "this action is recommended", not as anything about a home screen.

I plan to rename only at the facade level. The new names are `needsCooling`, `needsCleaning`, `needsSpeedUp`, `getSkyIcon`, `getAqiBackground`, `getAqiText`, `getAlarmColor`, `getTips` and `formatDate`. Parameters get matching names: `skycon`, `aqi`, `rank`, `day`, `date`. I could also rename `IWeatherProvider` and `IHomeProvider`, but those interfaces are implemented elsewhere and found through ARouter. Renaming them would touch modules I'd rather not change in the same step. The facade is the natural place to translate provider terms into lock-screen terms, so the bodies keep calling `getWeatherIndex`, `getWeatherCode`, `getWeatherText`, `getCityIdByName`, `formatWeather`, `getWeatherDescription`, `isHomeShowing`, `isHomeReady` and `isHomeEnabled` exactly as now.

Behaviour has to stay identical. Every renamed method passes the same argument to the same provider method. Every call site in the lock window keeps its argument order, including the index values 1 and 2 given to `formatDate` for the two forecast days. The `LockerCipher.decrypt` calls, `formatCity`, `notifyAssistant` and the weather-fetch methods are not part of this rename and stay as they are. The `daily.size()` guards, the null checks and the tips split logic also stay as they are.

The risk is other callers. The old facade names are public, so any other activity or module that uses them will stop compiling. Before finishing I'll search the whole project for each old name and update every reference. I'll also check for reflection or string-based lookups, though with a plain singleton facade those are probably absent. I won't add deprecated aliases under the old names, because keeping the misleading names around is the thing I'm removing.

For tests, the key is that each facade method still delegates to the right provider method with the argument unchanged. I'd check this with stubbed providers: `getAlarmColor(rank)` returns whatever `getCityIdByName(rank)` returns, `formatDate(day, date)` forwards both values in order, and each `needs*` method mirrors its home-provider boolean. On the lock window side, one check per icon should show the red drawable when the provider returns true and the normal one when it returns false. The AQI badge, sky icons and alarm colour should still get the same resources as before for the same inputs.